Starting Splash in a test and letting it finish is written privately inside SplashTest. Other test classes that need the app past the splash screen, with its 3-second wait and its database sync done, would have to copy it. This step should be shared by all tests through the common test base.

Today SplashTest has a private arrancar() helper. It builds Splash with Robolectric, idles the main looper for 3 seconds with ShadowLooper so the delayed start fires, then calls esperar() to let the sync finish. Base already holds the shared helpers, such as the generic activity launcher that builds, sets up and then calls esperar(). That generic launcher does not advance the looper clock, so it cannot stand in for the splash sequence. I am moving the helper into Base as a protected static arrancarSplash(). The new name makes clear what it starts once it sits next to the generic launcher. Base gains the ShadowLooper and TimeUnit imports.

SplashTest then loses its private helper and those imports, and its two call sites switch to arrancarSplash(). The behaviour is unchanged, so the existing SplashTest cases pin it down. They check that the database is copied and Calendario comes next, and that versionBD moves from 11 to 12 when the old rows sync. Other tests will probably start using the helper.